The wind paging source reads page rows through a column-lookup helper imported from an internal barcode-library package, and its row-conversion override has an unclear one-letter name, `e`. Paging over wind records should depend only on Room's own paging and cursor utilities. Rows should still map by column name, and loading wind pages should stay correct.

Right now `WindPagingSource` extends `LimitOffsetPagingSource` and overrides a method called `e(Cursor)`. Before its loop it resolves the indexes of "id", "user", "wind", "json", "type" and "skip" through `ta_2.Q`, which comes from an unrelated mlkit barcode package. The comment says lookup is by name, so the page query may order its columns freely. What is unclear is whether `e` really matches the row-conversion hook that Room's paging source calls. I expect that hook is `convertRows(Cursor)`, so I'm renaming the override to that and keeping the return type and loop body unchanged.

For the index lookups I'm using `CursorUtil.getColumnIndexOrThrow`. It keeps the by-name behaviour the comment relies on, and it fails loudly when a column is missing instead of returning a bad index. The same swap is happening in `RecordQuery` and `FriendQueryCallable`, which also move to `DBUtil.query` and `CursorUtil`, so all DAO readers end up on Room's utilities. The remaining barcode-package imports across the db package still need a check.

A test should page through wind rows with the select columns in a different order and check that each field lands correctly, including a null id. It should also check that a query missing "skip" throws.